The guide tests carry their own private copy of the first-run flow: connect tuner wifi, start, then tap next, scan and done. The test host probably already offers that flow as startAndScan. A duplicate means a change to onboarding has to be fixed in two places and can drift. These tests should use the shared host flow, and the list-guide test should stop looking up the top activity by hand.

Right now GuideJobsTest has a static firstRunScan(AppHost) helper. It calls connectTunerWifi and start, then clicks next_btn, scan_btn and done_btn, each inside host.act. Both guide tests call it. The list-guide test then fetches host.top() and casts it to MainActivity. If AppHost.startAndScan runs the same sequence and returns the top activity, this helper is redundant. I still need to check that startAndScan also connects tuner wifi first and ends on MainActivity after done. Otherwise the tests would quietly test a different starting state. Since nothing else changes with this, startAndScan has to exist already with a usable return type.

I want to delete the local helper rather than keep it as a thin wrapper, so there is one definition of "first run with a scan" that all suites share. In listGuideShows… the cast becomes (MainActivity) host.startAndScan(). gridGuideLaysOut… ignores the return value, because it reaches the EPG button through host.top() anyway. The assertions after setup stay as they are: the EpgActivityEx and EpgListActivity casts, and the channel column text. They are what shows the shared flow leaves the app in the same state the old helper did.